There is no test covering the offline-payment path out of the lease contract page. A resident whose lease is paid by bank transfer submits the pay-rent form, lands on the contract page, and completes the contract. They should then see a "线下支付" dialog with the amount, the order number and the bank details. They should not be sent to the online payment screen, and "上传凭证" should open credential upload for that order. The existing helper also calls the page's JavaScript bridge on the test thread, which is not how a real WebView calls it. That can hide failures that happen only on a thread with no Looper.

The test helper `completeContext` fetches the "jstojava" interface from the `ShadowWebView`, reflects its `completeContext(String)` method and invokes it right on the test thread, then idles the app. A real WebView calls bridge methods on its own background thread, which has no Looper. So if the bridge code shows a dialog or builds a Handler directly, it works in tests and crashes in production. The offline-payment branch shows a dialog from the bridge callback. That is exactly where this gap matters, so I want the helper to reproduce the real threading before I add a test for that branch.

I plan to run the reflective invoke on a fresh plain `Thread`, join it, and then surface any failure. An `InvocationTargetException` is unwrapped to its cause, so the real exception (for example "Can't create handler inside thread that has not called Looper.prepare()") shows up in the assertion. Other reflection errors are reported as they are. An interrupted join becomes an `AssertionError`. After the join I still call `AppHost.idle()`, so anything the bridge posted to the main looper runs before the test checks state. I could use `runOnUiThread` or a Robolectric background scheduler instead, but either would hide the Looper problem, which is the very thing I want to catch.

The new test, `theContractPageThenPayOffline`, logs in as 13800000007, which is probably a fixture account whose lease is paid by bank transfer with no ID card check. I need to confirm that account exists in the test backend data. The test opens pay-rent, taps "提交", follows to `HtmlActivity2`, fires `onPageStarted` on the WebView client, and then completes the contract with form "1". It asserts three things. The latest dialog is showing and lists "线下支付", "支付金额：¥6000.00", the order number ZJ20270101002 and the bank, account-holder and account-number lines. `PayActivity` was not started. Tapping "上传凭证" starts `UploadCredentialsActivity`, whose "Reserve" extra is a `CredentialsInfo` with `getO_sn()` equal to ZJ20270101002.

Existing tests that use `completeContext` will now also run their bridge calls off the main thread. If any of them fails, that points to a real bug in the bridge code, not a test problem, and I should fix it in the app by posting to the main thread. The new test should pin down the dialog text exactly, that online payment is not started, and that the order number is carried into credential upload.